The computer's reply is now meant to come from a deeper search that follows captures past its fixed depth, and to be held back for about a second rather than shown at once. The command tests should check that commands still behave around that longer thinking phase: illegal taps are refused, a new move leaves nothing to redo, redo during thinking does nothing, and exit stops the search even while it waits.

Today undoRedoAndNewMoveDroppingRedo undoes, plays a7-a6 as black and expects the computer's reply straight away, with ply at 3 and redo a no-op afterwards. With the reply held back, that shape checks nothing about the window where the computer is still thinking. So I rewrite the ending. After the first undo I undo once more to get back to the start, tap e2-e3, and call redo while the game is still in phaseThinking. The redo must not bring back the discarded line, and the phase must stay phaseThinking. After waitForReply, ply must be 2. Early in the test I also tap d2 then d5, which is not a legal pawn move, so the refusal path gets exercised before the undos run.

In the exit test the search probably finishes almost at once and then sits waiting out its second. Exit has to stop it in that state as well, not only mid-search. A short sleep before exitCommand puts the thread in that waiting state. The existing join with a timeout and the isAlive check then show that exiting ends it.